The audio screens misbehave around their lifecycle. The playback-status receiver stays registered while an activity is stopped, so a backgrounded screen keeps reacting to broadcasts and receivers can pile up across start and stop cycles. The miniplayer fragment is also swapped in from a background thread, which fragment state does not allow. Both should follow the normal Android lifecycle and threading rules so the screens stay reliable.

In AudioParentActivity, the comment in onDestroy says mPlaybackStatus is registered in onStart and never unregistered in onStop. onDestroy removes it inside a try/catch that ignores any error. So between onStop and the next onStart the receiver stays live. A stopped activity keeps handling playback broadcasts, and each onStart probably registers the same receiver again. I will unregister it in onStop so registration is paired with onStart. I will keep the guarded call in onDestroy as a fallback, since by then the receiver is normally gone already, and I will reword its comment to match.

The AsyncTask's doInBackground builds a MiniplayerAudioSegment and commits the replace into miniplayer_holder, while onPostExecute is empty. Fragment transactions belong on the UI thread, so I will move that work into onPostExecute and let doInBackground only return "Executed". commitAllowingStateLoss stays, so a late replace after state is saved still goes through. A test should check that a stopped activity receives no playback broadcasts, that repeated start and stop cycles do not throw or leave duplicate receivers, and that the miniplayer fragment appears without a wrong-thread failure.